The ObjectBox model classes, starting with the CheckInRecord cursor, implement `io.objectbox.internal` interfaces under unclear names like `b_2` and `c_2`. These probably don't resolve against the ObjectBox library, so the model layer won't build or open a store. The generated classes should use the library's real interface names, so every entity can be stored and read again.

CheckInRecordCursor has a nested Factory that implements `b_2<CheckInRecord>` and overrides `createCursor(Transaction, long, BoxStore)` to build a CheckInRecordCursor. That signature matches the library's `CursorFactory`, so `b_2` is probably meant to be that interface. `CheckInRecord_` likewise uses `c_2` where `IdGetter` fits. I won't add a local alias interface named `b_2`. `EntityInfo.getCursorFactory()` and `getIdGetter()` have to return the library's own types, so an alias would not satisfy the override. The fix is to import `CursorFactory` and implement it directly, keeping the method bodies as they are.

The same rename runs through every entity. Each Cursor's Factory needs it, and each underscore class needs it in its imports, in the `__CURSOR_FACTORY` and id getter declarations, and in the two overrides. While in BlockNumberCursor, the argument count passed to `collect313311` also needs a look against the library's signature. A test should build the model, open a store, then put and get a record for each entity, checking that the id comes back assigned.